Several classes carry casts that change nothing: values cast to the type they already have, such as the int frame length read from the H.264 stream header. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In `MediaCodecH264`, `frame_length` is built from four bytes of `pendingBuffer` at `HEAD_DATA_LEGTH_OFFSET`. Each byte is promoted to int before the shifts and masks, so the whole OR expression is already an int and the outer `(int)( … )` does nothing. I have to mind precedence when I drop that wrapper. Because `&` binds tighter than `|`, the last term still reads as `pendingBuffer[...+3] & 0x000000ff`, and the grouping stays the same without the parentheses. The result is bit-for-bit identical. The check that follows, `frame_length < 0 || frame_length > Integer.MAX_VALUE - HEAD_LENGTH - i`, stays as it is, so a high first byte still yields a negative length and gets skipped.

I am not changing the parsing itself; this is a cleanup only. The same kind of redundant cast goes in the other classes too: on `optInt`, `getJSONObject`, the `s3bucketMap` lookup and the `queryAttentonNums(...).obj` result. Before I drop each one I need to check that the declared types really make it redundant. A test should confirm `frame_length` for a header whose bytes have the top bit set, for example a last byte of 0x80 or above, and for a first byte at 0x80 or above, which must still give a negative value.